Several places in the code pass bare numbers where Android defines named values: the SharedPreferences mode in the settings class, and the API-level checks for background setting and grid scroll restore. These magic numbers are hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

In Settings, initialize opens the "AutoSettings" preferences, and migrateUserSettings opens the old "UserSettings" preferences. Both calls pass a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know this. Elsewhere the code has the same problem with API levels: ThemeDrawables.setBackgroundCompat compares SDK_INT against 16, and ScrollRestorer against 21. Those numbers are JELLY_BEAN and LOLLIPOP.

I will use Context.MODE_PRIVATE in both Settings calls, which means importing android.content.Context. The version checks will use Build.VERSION_CODES. Because each constant has the same value as the literal it replaces, the comparisons stay `<` and `>=` exactly as they are. Preference file names, keys, defaults and the "Copied" migration guard all stay untouched.

There is no new behaviour to test. What matters is that existing settings still load and that migration still reads "UserSettings" once, so a quick check that stored values survive is enough.